When a text size is set on W3EmptyView in XML, the message text renders far larger than intended. The attribute's value is already in pixels but is applied again as a scaled size. The declared size should appear exactly as specified, and the default should still look the same.

Right now the view reads index 2 of the styled attributes with getDimensionPixelSize and DEFAULT_TEXTSIZE as the fallback. It then hands the result to TextView.setTextSize(float), which treats the number as SP. A pixel value from XML therefore gets scaled by density a second time, and on high-density screens the text comes out two or three times too large. The fallback is different: DEFAULT_TEXTSIZE is probably meant as an SP number, so passing it through as SP is correct.

So I pick the unit by whether the attribute is present. If ta.hasValue(2), I use COMPLEX_UNIT_PX, and otherwise COMPLEX_UNIT_SP. I could convert the default to pixels up front instead, but that would change how the fallback behaves, and the two-unit call keeps both paths correct. A test should check that an XML size of 20sp ends up as the TextView's pixel size matching 20sp. It should also check that omitting the attribute still gives DEFAULT_TEXTSIZE in SP.